In SeasonalRPCATrainer, the local variable that holds the location of the seasonal model data is called `modelDataDirPath`. That name is misleading. The value is the full path to the model.json file inside the model directory, not a directory. Anyone reading the write and update routines could think a folder is being deleted and rewritten. I want the variable renamed in both places it is declared so the name matches what it holds. Behaviour, file location and file contents should stay exactly as they are.

Two methods in this trainer build the same string. The first writes the per-season data. The second, `seasonalFileUpdate`, appends new points to one season. Each builds the string from `MLFiles.getModelFolderPath(modelId)`, then the `MODEL_DIR` name, then "model.json". The result is passed to `FileUtils.writeStringAsFile`, `FileUtils.convertFileToJson` and `FileUtils.deleteFile`. All of these act on a file. The `DirPath` suffix suggests otherwise. That matters most in `seasonalFileUpdate`, where a `deleteFile` call on something named like a directory looks alarming when it isn't.

I'm renaming it to `modelDataPath` in both methods. The alternative, pulling the path construction into one shared helper, would remove the duplication. But it means adding a new member for a purely cosmetic fix, so I'm keeping this to a local rename. Both variables are method-local, so no other file or caller is affected. I have to catch every use in each method: the write in the first, and the read, delete and rewrite in the second. Otherwise compilation fails.

Nothing about runtime behaviour changes. The string is built the same way, the deletion happens before the rewrite as before, and the existing quirks stay as they are. Those include the JSONException for a missing season key and the dropped trailing points from the integer division. No new test is strictly needed. If tests exist, they should still show that model.json ends up at the same path with the same content after both the full write and the per-season update.